Screens lay out their views at the device's normal density, not the scaled density that maps the screen height to 765dp. Views such as the back button therefore come out at the wrong size. Layouts should follow the scaled density, and the speed gauge's position for 250 should be covered by a test.

In BaseToolActivity.onCreate, createBinding and setContentView run first, and only then does the code rewrite displayMetrics.density, scaledDensity and densityDpi. Every dp value in the layout is resolved at inflation time, so the views keep the old density and only later lookups see the new one. The fix is to move the inflation and setContentView after the density rewrite. initViews and initData still run after both. I am not changing the density formula.

To pin this down, the speed screen test checks that toolView.ivBack's layout width equals 48dp at the scaled density, computed as 48 × heightPixels / 765 and rounded. That value only holds if inflation happens after scaling. I am also adding a gauge case at 250.0, expecting 0.75. It sits between the 200 and 301 points already tested, where the mapping had no coverage. The gauge code that produces this value probably needs a look alongside.